The passcode registration screen's view lookups still cast every result of findViewById to its widget type by hand. That covers the WebView and close button in the tips dialog, the PIN and confirm fields, the toolbar and its title, the layouts, the error message and both buttons. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they are out of step with the same cleanup being done in the PIN entry fragment. The screen should look up its views without explicit casts and behave exactly as it does today.

In onCreateView and in the dialog that shows the pre-auth tips, every view reference comes from a findViewById call wrapped in an explicit cast. Examples are (WebView) dialog.findViewById(R.id.tips), (ImageView) for closeBtn, (EditText) for pin and confirm, (TextView) for toolbar_title and regerrormsg, (LinearLayout) for reglinearlayout, (RelativeLayout) for regRelativeLayout, (Toolbar) for toolbar, and (Button) for confirmBtn and cancelBtn. The same pattern is being removed from the PIN entry fragment, so this file should get the same treatment and the two stay consistent.

These casts are no longer needed because findViewById on View and on Dialog is declared generic over T extends View in the SDK we compile against. The compiler infers the type from the assignment target. Each target here is a local or field with a concrete declared type, so inference works at every site.

The root view in onCreateView keeps its (ViewGroup) cast on the inflate call. inflate is not generic and returns View, so that cast stays. Only the findViewById wrappers change. The cast is also a real type conversion, so removing it is only safe where the generic overload exists. That is true for both View and Dialog. I still want to confirm which dialog class is in use: if some custom dialog type had its own non-generic findViewById, the cast would have to stay.

There is one behavioural edge case. An explicit cast fails with ClassCastException at the line where the lookup happens. With the generic form, the unchecked cast happens at the assignment too, so a layout whose element type didn't match would still fail in the same place. For correct layouts nothing changes. Null results behave the same either way: a missing id still yields null, and the next call on it would fail just as before. The pinEditText and confirmPinEditText fields are assigned through this. Their declared types must match the layout widgets, and the compiler will not enforce that. The key, click and keyboard-hiding listeners attached afterwards are untouched.

The alternative would be a wider move to view binding or a helper for lookups. That would be a bigger and riskier change to a fragment that also handles passcode submission state, and it would break the symmetry with the PIN entry fragment cleanup. Dropping the casts in place keeps the change mechanical and easy to review.

Nothing else should need to change besides the parallel edits in the other fragment, though I should check the build's compileSdk and minimum supported levels to be sure the generic signature is available. A test pass should show that the registration screen still inflates, and that both PIN fields, the tips dialog's WebView and close button, the toolbar title text, and the confirm and cancel buttons are all non-null and wired to their listeners. A simple instrumentation or Robolectric check that opens the fragment and exercises confirm and cancel would cover it. It should also confirm that the error message view can still show text after a mismatch.